The static inflate factories on our data-binding classes, LottieItemBinding among them, mark the root ViewGroup as @NonNull. Inflating with no parent, which is common with attachToRoot false, then looks wrong to lint and to Kotlin callers. Passing a null root should be accepted without warnings.

Both LottieItemBinding.inflate overloads take a root ViewGroup marked @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one hands root on to ViewDataBinding.inflateInternal together with attachToRoot and the component. When attachToRoot is false, the comment says the view is not added to root. Callers that have no parent at hand, such as a dialog or a detached view, still want to pass null. The annotation says otherwise, so Kotlin sees the parameter as non-null and static analysis flags the call.

The fix is to change the root annotation to @Nullable on both overloads and leave the body alone. Removing the annotation would drop the nullability signal altogether, so I prefer an explicit @Nullable. attachToRoot true with a null root is still something a caller should avoid, and the annotation cannot express that. The other binding classes carry the same @NonNull root, so each of them needs the same edit. A compile check from Kotlin passing null for root would pin down the new contract.